The constructor of ViewModelFactory3 misleads anyone who reads it. Its parameter names do not match the fields they fill: the one called transferRepository becomes clientCallbackHolder, loadingDialogHandlerImpl becomes loadingDialog, and so on down the list. A comment is needed just to explain which argument lands where. The `create` default branch also copies fields into locals for no clear reason. I want the constructor and that branch to read plainly, with names that say what each dependency is. The behaviour and the constructor's positional signature must stay exactly as they are, so callers are unaffected.

The constructor takes ten arguments and stores them by position. Their names point somewhere else. errorDialogHandlerImpl goes into walletRepository, keyboardVisibilityManagerImpl goes into apiExceptionDialog, chargeErrorHandler goes into errorMessageShower, depositRepository goes into keyboardHider, and transferEventForwarder goes into the depositRepository field. The doc comment above the constructor only exists to warn readers about this. That is a sign the names are the real defect and not the wiring. The types and order already line up with the fields, so the assignments are correct. Only the labels are wrong.

I am going to rename each parameter after the field it initialises: clientCallbackHolder, walletRepository, loadingDialog, apiExceptionDialog, errorMessageShower, keyboardHider and depositRepository. Then the explanatory comment has nothing left to say, and I can drop it. One alternative is to keep the odd names and expand the comment. That keeps the trap in place for the next person. Another is to reorder the parameters to match the old names. That would silently change which object each caller's argument reaches. Renaming keeps the order and types identical, so every existing call site binds the same way. These are Java parameters, so callers pass them by position and probably need no edits. I will still check the call sites to be sure nothing relies on the old names.

In `create`, the default branch pulls apiExceptionDialog, depositRepository, clientCallbackHolder and walletRepository into locals. It then passes them to BankAccountChargeViewModel, while the other dependencies are read straight from `this`. The mix adds noise and makes the argument order harder to check against the view model's constructor. I will pass all of them from `this` directly, in the same order: context, clientCallbackHolder, walletRepository, savedStateHandle, loadingDialog, apiExceptionDialog, errorMessageShower, keyboardHider, depositRepository, and a fresh ChargeViewModelImpl. The `context` local can stay, since it is used twice. One thing to watch is that the apiExceptionDialog local is typed ApiErrorDialogHandler. I need to confirm the field's declared type is accepted by BankAccountChargeViewModel without that local, which is probably fine if the field already has that type.

Everything else stays put. The null checks still cover context and backStackEntry, labelled "context" and "owner". The super call still passes a new empty Bundle each time. mode is still stored first. The other branches of `create` are left alone.

A test should build the factory with distinct mock instances for every dependency. It should then request BankAccountChargeViewModel through the default branch and assert that each one reaches the matching view model argument. In particular, the walletRepository and depositRepository objects must end up where they did before. The test should also check that a null context or owner still throws from the null checks.